The EDI invoice export produces wrong output in several places. The payment reference is one character too long and its padding does not match the digits the check digit is computed from. Quantities such as 2.4 are written as "2". Text whose first character is a line feed is not split into lines. An invoice-exported flag can carry over between week groups. Job-scheduler runs that are not scheduled processes are routed to scheduled-process logs. Exceptions in scheduled runs never reach the failure log. Each of these should behave correctly so the exported files and logs can be trusted.

The payment-card record builds the reference as the invoice number left-padded with '0' to 15 characters, then appends a check digit. That digit comes from getCheckDigitDK2 over the number padded to 14. The reference field therefore holds 16 characters, and the digit does not describe the 15 digits before it. I will pad to 14 in both places, so the record carries 14 digits plus their own check digit. A test should check the total length and that the appended digit matches the digits printed before it.

The summary-log routine treats a run as scheduled when exportedFromScheduledProcess is true or invoiceJobSchedulerID is above zero. In that branch it builds three ScheduledProcessLogFile objects from plantprocess. A job-scheduler run started outside a scheduled process probably has no usable plantprocess. Its progress messages also go to those logs and never to pl. I will make exportedFromScheduledProcess the only deciding flag at every such check: log creation, the missing EDIFAKTDIRECTORY setting, headers, per-invoice lines, the separator and the totals. Only changing the log-creation test would be inconsistent. The later branches would then call logEDI or logERR while they are null, so all of the checks have to move together. I still need to look at how invoiceJobSchedulerID callers expect their output to be reported.

The catch block only calls showMessage when pl is non-null. Scheduled runs usually have no pl, so an exception there is logged by handleWithLogOnly but never written to logERR. I will also call it when logERR exists, since showMessage already takes both targets plus the scheduled flag. If both pl and logERR are null, nothing is shown, as before.

The line splitter loops while indexOf of the line feed is greater than zero. A line feed at position 0 ends the loop at once, and the whole remaining text is treated as one piece. Changing the test to >= 0 adds an empty first line and continues. The loop still ends because indexOf returns -1 when no line feed is left. I should confirm the code after the loop handles the leftover text. A test with a leading line feed and with consecutive line feeds would pin this down.

In the weekly invoice split, invoiceExported is not reset before the loop over weekInvoices starts. A true value from an earlier pass can probably leak into the next group's decision. I will set it to false right before the iterator is created, so each group starts clean. I still need to check where else the flag is read after that loop.

The two export-line builders decide between a whole-number and a decimal quantity by comparing Math.round(qty) with (long)qty. These agree whenever the fraction is below one half, so 2.4 is written as "2" and data is lost. Negative values with a fraction of exactly one half also agree, for example -2.5. Comparing the double directly with its truncation only matches true whole numbers. Then 3.0 still gives "3" and any fractional quantity keeps its full value. Tests should cover 3.0, 2.5, 2.4 and a negative fractional quantity in both record formats. The comment that explains this rule needs to say "without a fraction" rather than describe rounding.